Pushes whose type is missing or not one we recognise still get forwarded to the app's notification receiver, with empty data, when the main page is showing. They should be ignored instead. Separately, the pending intents created for push notifications declare no mutability. Newer Android versions require that, so notifications cannot be built or tapped reliably there. Pushes should keep working on current Android releases.

Today `GcmIntentService` reads the `type` extra and fills `PushData` only for the types it knows. For a missing or unlisted type, `data` stays null. The forwarding check looks only at `AppPrefs.isMainPage`, so that null still reaches `broadcastNotification`, and the receiver probably dereferences it. I could add a null guard in `broadcastNotification` or in the receiver. Testing `data != null` next to the main-page condition keeps the decision in one place, next to where `data` is built, so I prefer that. The comment above the type parsing should then say that such a push is not broadcast.

The other problem is mutability. Both the `MainActivity` content intent, which passes 0 as flags, and the `getBroadcast` call with `FLAG_UPDATE_CURRENT` need `FLAG_IMMUTABLE`. Recent Android releases probably reject a pending intent that declares neither mutable nor immutable. Nothing needs to fill these intents later, so immutable fits. `NotificationBroadcastReceiver` builds its per-push content intents with `FLAG_ONE_SHOT`, both the fixed ID for type 5 and `push_id` otherwise, and those need the same flag. A Robolectric test that delivers pushes through `GcmBroadcastReceiver` and then the service should cover three things. A confirm push on the status screen still posts a notification. Tapping it opens `PushActivity`. A push with no type sends no broadcast and posts no notification.